The OPT checkbox handler in R_ChkBox is hard to read. Nearly every call that enables or disables a data element wraps the accessor chain in a pair of parentheses that does nothing, as in (doc.de(C_Discharge.FLT)).setEnabled(false). The check on OPT is written the same way. The clutter makes it harder to see which fields get locked when OPT is checked and which get freed when it is cleared. I want these redundant parentheses gone so the handler reads as plain method chains. Behaviour must stay exactly as it is: which fields are enabled in each branch, and the call to setOtherfield when OPT is unchecked.

Right now, when the changed data field is OPT, the handler reads the OPT element with getBoolean(false), so an unset value counts as false. When OPT is true it enables BAR and disables a long series of search fields: the IDE/CUO COD, GEN/REG YEA and NBR, SEL_TYP, BOL_REF, CON/NAM, FLT, REF, DES, and the LOC, CUO and CAR codes. When OPT is false it disables BAR and re-enables only the first group, up to FLT, and then calls setOtherfield(doc). The comment says the remaining fields depend on SEL_TYP.

The problem is purely readability. Most of these statements wrap the doc.de(...) or doc.ds(...).de(...) chain in parentheses before calling setEnabled or getBoolean. In Java, member access already binds left to right. So (a.b()).c() means the same as a.b().c(), and the parentheses only add noise. There is also no consistency: the YEA lines are already written without them, so the block mixes two styles for the same operation.

My approach is to strip the outer parentheses from every chain in both branches and from the OPT condition, and leave every argument, constant and boolean literal alone. I am not merging the two branches into one loop over a field list with setEnabled(!opt). That would change the structure, and the branches are not symmetric. The else branch deliberately skips REF, DES and the LOC/CUO/CAR codes and hands them to setOtherfield. Folding everything into one toggle would erase that asymmetry, or force special cases that hide it. A purely syntactic cleanup keeps the asymmetry visible.

Edge cases are few, because the change does not alter evaluation order or semantics. Each chain still calls the same ds and de accessors in the same order. If any intermediate call returned null, the same NullPointerException would happen at the same point as before. The statements that wrap across two lines, such as the IDE/CUO COD and the GEN/REG NBR calls, need care. Once the parentheses go, the leading dot on the continuation line must still attach to the previous expression. It does, because Java ignores the line break inside an expression and the statement only ends at the semicolon. I also keep both comments, since they explain the branch asymmetry.

Nothing else in the project should need to change. The change is local to this method body and touches no signatures, constants or the C_Discharge interface. I still need to check whether other rules in the same package use the same parenthesised style. If they do, a separate pass could clean them too, but I am keeping this change to this file.

No existing test needs new expectations, because the behaviour is identical. To pin it down, a test should raise the rule with OPT set to true and assert that BAR is enabled and every listed search field is disabled. It should then raise it with OPT false, and separately with OPT unset, and assert that BAR is disabled and the first group is re-enabled. For REF, DES and the three codes, it should assert whatever setOtherfield decides for a given SEL_TYP value.